During registration, the user information page accepts a web password whose confirmation differs, as long as each field passes its own checks. The same is true when the email and its confirmation don't match. Such a registration can be submitted with a password the user never typed twice. The page should count as incomplete when either pair differs, so pressing Next on the last page shows the "please complete forms" dialog listing that page and does not submit.

In RegisterUserInformation, the validity check loops over allFields and calls testValidity on each FormEditText. It combines the results into valid. Each field is judged on its own, so nothing compares email with emailConfirm or webPassword with webPasswordConfirm. Two well-formed but different passwords therefore pass, and the page reports itself complete.

The simplest fix is to add the cross-field comparison after the loop: valid stays true only if both pairs match as strings. Doing it after the loop keeps every field's own testValidity running, so per-field error markers still appear. Only whole-page validity is affected, which appears to be what feeds the "please complete forms" dialog at submit time. A per-field validator on the confirm fields would also work. But it would need to know about its sibling field and would probably fire while the user is still typing. A page-level check is less intrusive. The comparison is exact, so case or whitespace differences also count as a mismatch. For email that is stricter than strictly needed, but it is acceptable.

The test should go through the real flow. It opens registration, fills every user-info field with valid values but different passwords, and moves focus off each field so any focus-driven handling runs. It then jumps to page6 and presses Next. It should assert the dialog whose text is the please_complete_forms_str string, then "(1,2,3,4,5,6)", then before_proceeding_str. That pins down that the user info page is counted as incomplete. Whether the other pages also appear in that list because they are untouched still needs a look.